The view-binding classes inflate their layouts through `AppResources.layout` rather than the module's generated `R` class. Every binding's `inflate` should reference its layout through `R.layout` so that layout IDs come from one consistent source across these classes.

Right now `InstantBookSettingsHeaderViewHolderBinding.inflate` calls `inflater.inflate(AppResources.layout.instant_book_settings_header_view_holder, parent, false)` and then adds the root to `parent` itself when `attachToParent` is true. The same pattern repeats in many sibling bindings: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding`, `GoLiveSpacerItemBinding` and others. Layout IDs are normally read from the module's `R`. How `AppResources` relates to `R` is unclear, so I want all of them pointing at `com.cyneria.daft.R`.

The fix is small. I import `com.cyneria.daft.R` and swap the layout reference to `R.layout.instant_book_settings_header_view_holder`. The unattached inflation, the manual `addView`, and the null-parent caveat all stay the same. I'm leaving the `AppResources` import in place, since other references in these files probably still need a look before it can go. Each binding has to change the same way, and a test should check that `inflate` produces a root whose type matches what `bind` expects.